The OTG reader driver passes bare magic values to Android APIs: a literal 0 for the Base64 decode flags and the string "usb" when asking for the USB system service. Readers have to know what those values mean, and a mistyped value is hard to spot. They should be written as the platform's named values, with exactly the same behaviour as today.

Right now the driver decodes the card's "picture" field with Base64.decode(..., 0) and looks up the USB manager with getSystemService("usb") inside getUsbManufacturer. Both are Android constants in literal form. 0 is the value of Base64.DEFAULT, and "usb" is the value of Context.USB_SERVICE. So switching to the named constants changes no behaviour, only how clearly the code reads. The same cleanup is happening in the Bluetooth and camera code, where bare 0 and -1 result codes become RESULT_CANCELED and RESULT_OK and a Toast duration of 1 becomes Toast.LENGTH_LONG. Doing it in the OTG driver keeps the style the same across the project.

This file needs Context to be imported. It probably already is, since this.context is used. If not, I have to add the import. I am not touching the odd obj.getString("") call for dn, because it is outside this cleanup.

There is no new behaviour to test. An existing test that decodes a known picture string and checks the USB manufacturer lookup should still pass unchanged.